Popup content needs a way to be laid out: its children should be stacked in a single box that takes the size of the largest child. Right now the conversation-list helpers offer ordering and search only, so there is nothing that places a popup's content.

ScopeFactory currently holds only list logic. DEFAULT_ORDER puts the conversation with the largest lastAt first, and search returns the items that contain the query, prefix matches first, cut to limit. Nothing here lays out composable content, and popup content needs that. The popup path elsewhere is also changing so that it remembers a semantics action marking the node as a popup, where it used to remember NodeSetterInt.DEFAULT. The layout step belongs next to that.

I'm adding a static layout(modifier, content, composer, changed) that delegates straight to SimpleLayoutKt.SimpleLayout and passes 0 as the trailing argument. That argument is probably the default-parameter mask. SimpleLayout already stacks its children and sizes itself to the largest one, so I don't need to write a measure policy of my own. The file header should mention the helper. A test should check that two children of different sizes produce a box the size of the larger one and that both children sit at the origin.